On the 520 gift send screen, the data binding class gives three of its views names that do not say what they are. The ImageView called `backImage` is not a back button. The EditText called `messageInput` and the TextView called `descText` are also misnamed. Anyone writing fragment code against this binding can easily wire a listener or text to the wrong widget, and nothing warns them. The names should match the views they hold, as other binding classes are being brought in line, so the screen's code is readable and the right views get touched.

`FragmentTogetherSend520GiftBinding` is abstract. It stores each view in a public final field, and its protected constructor assigns each one from a positional parameter. The class comment already names the risk. A subclass passes the views in order, and many of them share a type, so a mismatch still compiles and the views get silently swapped. Three names are wrong for what they bind. `backImage` is really a checkbox image. `messageInput` is the generic input edit. `descText` is the share-input label. The field names have probably drifted away from the view ids in the layout.

I will rename these three, both as fields and as constructor parameters: `checkboxImage`, `inputEdit` and `shareInputText`. The position and type of every parameter stay exactly as they are. The subclass calls this constructor positionally, so keeping the order means the same view objects land in the same slots, and only the labels change. I could also reorder the parameters so the names fall into a tidier grouping. I reject that, because reordering is exactly how views get swapped under same-typed parameters, which is the failure the comment describes. The other fields stay as they are, including `rootLayout`, `nameText`, `tipText` and the rest of the images and texts. The `super` call with `_localFieldCount` is also unchanged.

Any code that reads the old names has to move to the new ones, or it will fail to compile. That includes the fragment using this binding and anything tied to `TogetherSend520GiftViewModel`. Compile errors make this easy to find, but I still need to look through every use. I also need to check that the layout ids and the subclass's argument order really do match the new names. If the subclass passes views in some other order, a rename alone will not fix what shows on screen. The other binding classes being renamed in the same pass need the same care. Their constructors are also positional, and several have long runs of same-typed ImageView or TextView parameters.

A test should inflate this binding and check that each renamed field is the same view that `findViewById` returns for its matching id. It should pay most attention to the ImageView and TextView fields next to the renamed ones, since those are the ones most likely to get swapped unnoticed. A second check should type into `inputEdit` and confirm the text appears in the view the screen actually shows as its input.